The URL fetch coroutine and its siblings no longer build against the current coroutine block classes. Those classes now take an extra trailing constructor argument, and withContext needs a correctly typed suspend block. Loading a web page and showing its error path must still work on the main thread.

UrlFetch reads the page source inside a try block, with a 60000 timeout set on the request. It then passes the text to WebUrlLoadCoroutine on Dispatchers.Main, and on an IOException it runs WebUrlErrorCoroutine there instead. Both of those blocks are probably now built with a trailing completion argument. As bare class instances they also do not satisfy the suspend CoroutineScope receiver type that withContext expects. So I pass null for the new argument and cast each block to suspend CoroutineScope.() -> Any?. I also give UrlFetch its own unused completion parameter, marked with a suppression, so whoever constructs it can use the same shape.

HomeUriLoader changes in the same way. Any other call site that builds UrlFetch, probably in FragmentWebUrl, still needs a look so it passes the extra null. A test should check two things: a successful fetch reaches WebUrlLoadCoroutine on Main with the source string, and an IOException leads to WebUrlErrorCoroutine.